The after-call calendar screen misbehaves in several ways. Events and meeting slots loaded in the background sometimes never show up, or show up only partly, because the background load fills the event map while the calendar view is already drawing from it. Tapping "next" before the month pages arrive crashes the screen. Picking a day in the calendar leaves the add button working with the previously selected date. Leaving and reopening the screen leaves the old instance subscribed to the event bus. The screen should show loaded events reliably, ignore early "next" taps, add entries for the chosen day, and stop listening once its view is gone.

Right now `buildEventMap` runs entirely inside the single-thread executor. It reads the stored events and meetings from the database and then merges them straight into whatever map `this.eventMap` points to at that moment, while the main thread may already be reading that same map through the calendar view. Only the final `onEventsLoaded` call goes through the main-looper handler. On top of that, `googleCalendarView.setEventMap` is called only when the map is non-empty. Just after the executor starts, the map is probably still empty, so unless `onEventsLoaded` hands it over again, the view never holds the map that later gets filled.

I want to keep the database reads on the worker thread, because those are the slow part, and move only the merge onto the main thread. I'll wrap the event loop and the meeting-slot loop each in a `handler.post`, followed by the existing post of `onEventsLoaded`. The main looper runs posted work in order, so the events merge, then the meetings merge, then the callback. Every mutation of the map then happens on the thread that reads it. I considered switching to a concurrent map or locking around it, but the per-day head `CalendarEvent` with its `next` chain and `titles` array is mutated in place, and a thread-safe map would not protect that. Keeping all mutation on one thread is simpler. With that done, I can hand the view the map even while it is empty. `previousEventMap` is the same object, not a copy, so later entries appear through the view's reference. The lambdas capture `events`, `meetings` and `timeZone`, so those locals need to stay effectively final. `meetings` is assigned once, and I'll check that `events` is too. The comments on the executor block and on `buildEventMap` need to describe the new split.

The next button reads `monthItems.size()`, but `monthItems` is only set once a PagedData event arrives, so an early tap throws. I'll return early when it is null instead of trying to pre-fill the list, since the pages don't exist yet. The previous button probably deserves the same check.

When a date is picked, `selectedDate` is updated but the static `calendarDate` that the add button reads is not, so the button uses a stale day. I'll call `syncCalendarDate()` right after assigning `selectedDate`, before the view refresh and the `DateHolder` post. I'm also making `syncCalendarDate` static, since it only writes static state. That only compiles if `selectedDate` is itself static, which I'll confirm. The month stays 1-based, as the method's doc says.

The fragment registers with EventBus somewhere, probably in `onCreateView`, but nothing unregisters it. A recreated view then stacks subscriptions and keeps delivering events to a dead view. I'll add an `onDestroyView` that unregisters only if `isRegistered(this)` is true, so a view that never registered is left alone. I'll check where registration happens so the two stay paired across view recreation. There is also a possible edge case: a merge or `onEventsLoaded` might still be queued after the view is destroyed, so I should check whether `onEventsLoaded` touches views without a null check.

Tests should cover four things. Tapping next before any PagedData does nothing and does not throw. Selecting a day updates `calendarDate` to that day, month and year. Events and meeting slots loaded after the view was handed an empty map show up once the handler drains, and `onEventsLoaded` runs after both merges. After `onDestroyView` the fragment is no longer registered with EventBus.